In WorkShareActivity, the two clickable links built for the notice in tvMark are held in variables named spannable, spannable1, template and template2. The names don't say which link is which, so it is easy to pair a click action with the wrong article. Rename them so each variable says which link it is, and leave behaviour unchanged.

The code builds two `ClickSpanTool$ClickOption` objects with the same colour. One opens article 318 and the other opens article 137. Each is wrapped in a Pair keyed "detail" or "upgrade", and those keys match the href values in the markup passed to Trace.parse. The only way to tell the two options apart is to read the URL inside each lambda, because spannable and spannable1 describe neither the role nor the key. template and template2 are misleading too, since they are map entries, not templates. I'll name each option after the link it backs: detailLink for the "查看详情" link and upgradeLink for "如何升级？". The pairs become detailEntry and upgradeEntry.

I'm leaving the templates map name alone because it is probably referenced further down with Trace.parse. Restructuring into a mapOf literal or pulling out the article ids is possible, but it goes beyond a pure rename. Nothing outside this function should refer to these locals, but I'll check that the final call still uses templates. A test or manual check should confirm that tapping "查看详情" still opens article_id=318, that tapping "如何升级？" still opens article_id=137, and that both links keep the 0xfff47175 colour.